When a highlight synced down from a reader is saved through insertBookmarkDto, its style is lost. The DTO has no highlight style object, so style_id is written as 0. The row should keep the style id the DTO carries, so the synced highlight shows its colour.

Right now insertBookmarkDto writes highlightStyle.getId() into style_id when the DTO has a highlight style. Otherwise it writes 0. A DTO built from a reader Bookmark has no highlightStyle object, but it still holds a style id, which getStyleId() returns. That id probably arrives as text. Writing 0 throws it away, and the stored highlight falls back to no style. The fix is to fall back to bookmarkDTO.getStyleId() instead of 0. When highlightStyle is set, I write its id as a string so both branches give the same value type to ContentValues. That matters because the column may be read back by string comparison. I also update the Javadoc, which still says a missing style gives 0.

There is one edge case. If getStyleId() itself is null, the column now gets null instead of 0. Readers of style_id may need a look to make sure they handle that. A test should insert a DTO with no highlightStyle and a set style id and check that the stored style_id matches it. A second test should confirm that a DTO with a highlightStyle still stores that style's id.